Tidy two small spots in MainActivity that use needless temporaries. The header check builds a hex string and trims it in a separate step. GetSize computes a little-endian length into a throwaway local before storing it in nameLength. The results must stay exactly the same, and the code should just read more directly.

In the header check, the bytes are formatted as "%02X " into a StringBuilder. The code assigns sb.toString() to valueOfHead and then reassigns valueOfHead to its trimmed form before comparing it with expectedHeader. Trimming at the point of construction gives the same string, because trim only removes the trailing space left by the format. In GetSize, a local size is set to 0, overwritten with the four-byte little-endian sum, and then copied into nameLength. Nothing else reads size, so assigning the expression straight to nameLength changes nothing, and ReadName still sees the same value.

This is purely a readability cleanup. I am keeping the arithmetic form of the little-endian decode, with its masks and multiplications, as it is. Switching to a ByteBuffer would be a bigger change than this warrants. A test should confirm that bytes 12 00 00 00 still yield 18 and that header matching behaves as before.